The VOD video group screen's view model has fallen out of step with the shared VOD models and analytics events. It still builds its state from unqualified `Data` and `State` types with outdated field names. It passes the typed video id where plain strings are now expected, and it uses old parameter names on the screen and tap events, so the module no longer builds. There is also a real analytics bug: adding a bookmark is reported as a remove-bookmark tap. The screen should build again, expose its state through the group screen's contract, and report add and remove bookmark taps correctly.

Today the view model combines the selected `VodVideoGroupItem` and the bookmark observer into a local `Data(item, observeBookmark)`. It then folds that with the loading and error flags into a `State`, which `stateIn` exposes with `State()` as the initial value. The contract the screen consumes is `VodVideoGroup`, which already owns `Event`. Its data and state types now live beside it as `VodVideoGroup.Data` and `VodVideoGroup.State`, and their fields are `group` and `observableBookmark`. I will point `_data` and `state` at those types and rename the arguments. That keeps one source of truth for what the screen renders.

The rest of the breakage comes from `VodVideoItem.videoId` now being a `VkVideoId` wrapper. The analytics events take a plain string, and `registerVodBookmark` probably does too. Where a raw id leaves the view model, I will unwrap it with `.value`, as `Effect.ShowVideo` already does. That covers `TapVodPlaylist`, both bookmark events, and the bookmark registration call. The event constructors have also renamed their parameters. `TapVodPlaylist` now uses `toTarget`, `toTitle` and `toSubTitle`. The bookmark events use `target`, `title` and `subTitle`. The `VodGenre` screen event takes `title` instead of `genreName`. The category view model is being aligned the same way, so these names match the rest of the VOD screens.

While aligning `sendAddBookmarkEvent`, I notice it builds `VkAnalyticsEvent.TapRemoveBookmark`. That means every successful add is currently logged as a removal, and the add and remove counts are skewed. The fix is to build `TapAddBookmark` there and leave `sendRemoveBookmarkEvent` on `TapRemoveBookmark`. I considered merging the two helpers into one with a flag. Keeping them separate matches how the tap handler already branches on `e.bookmark == null`, and it keeps this change to a rename plus a one-word fix.

The branching itself stays as it is. A null bookmark means the video is registered, and otherwise the bookmark is removed by its id. A false result from registration is still only logged, with no analytics sent. The screen event stays inside the block that fires when the screen becomes shown while a group is loaded. I only change its parameter name, not when it fires. The initial state is still a default-constructed state, now the `VodVideoGroup` one. I should check that its defaults are equivalent to the old ones, so the first frame is not wrong.

A test should pin down several things. Tapping a video sends `TapVodPlaylist` with the unwrapped id as `toTarget`, and emits `ShowVideo` with the same string. Tapping the bookmark with a null bookmark calls `registerVodBookmark` with the raw id. On success it sends `TapAddBookmark`, not `TapRemoveBookmark`. Tapping with an existing bookmark sends `TapRemoveBookmark`. A failed or false registration sends nothing. Finally, `state` should start from the default `VodVideoGroup.State` and reflect the group once it is set.